Event data classes expose their analytics map under many different method names and read the origin through different properties of OpenedThroughType. ParkingSessionData should follow one shared contract so every event builds its map and reports comes_from the same way.

Right now ParkingSessionData overrides toParams. It builds a new mutable map on each call and puts the origin under RelationKeys.COMES_FROM.key as comesFrom.value.toString(). It then adds status, parkName and plate under the AnalyticsKeys.keys entries. Other EventData implementations do the same job under different names: getParams, buildParams, toAnalyticsProperties, getProperties, getAnalyticsParams and toAnalyticsMap. They also read the origin through value, trackingValue, analyticsValue or name. Callers cannot rely on a single method, which is why these classes are being unified under toMap.

Here I rename the override to toMap, key the entry by RelationKeys.COMES_FROM directly, and read comesFrom.label. The status, park and vehicle entries stay as they are. The EventData interface, RelationKeys, OpenedThroughType and every caller have to move together, so they still need a look. The main risk is that label yields a different string than value did, or that the key itself changes, which would silently alter the tracked data. A test should check that toMap returns the expected comes_from string along with status, park and vehicle, and that each call returns a new map.